Several tests in the Home fragment test class join a meeting by ID using the same three steps: open the join dialog from the Home join button, type the ID into the meeting-name field, and press the dialog's join button. Each test spells these steps out, and one test does it differently from the others because it looks the dialog fragment up by tag. The duplication makes the tests noisier and easy to let drift apart. The join-by-ID flow should be written once and read the same way in every test that uses it, with no change to what the tests check.

Right now the calendar-related tests in HomeFragmentTest each join a scheduled meeting by hand. Two of them call open(main, ViewIds.btnJoinMeeting, "JoinMeetingDialog"), keep the returned view, type the id into ViewIds.etMeetingName, and click ViewIds.btnJoinMeeting. The second of them runs the flow a second time after the event is in the calendar. There it ignores the return value of open, looks the DialogFragment up by the "JoinMeetingDialog" tag, calls getView() on it, and reassigns the earlier dialog variable. Both forms should reach the same view, but the inconsistency is noise, and the reassignment ties the second join to a variable from the first.

I plan to add a small private static helper, joinById(MainActivity, String). It opens the dialog through open(...), types the id, and clicks join. Every call site then becomes one line, and the assertions after it stay as they are: clicking btnPrimary on shownDialog(main), checking the last permission request, asserting that the "JoinMeetingDialog" fragment is gone, and checking the button text of the prompt.

I'm choosing a helper over a shared field or a setup method because only some tests join by ID, and each one needs its own meeting id from hostMeeting. Returning void is enough, since no caller uses the dialog view afterward. Callers inspect the next dialog through shownDialog(main) or the fragment manager. I need to make sure open returns the view of the freshly shown dialog on the second join in the same activity and not a stale one. That is probably fine because open is already used this way. After the change, the `dialog` local in that second test may be unused or only partly used. I still need to check whether it is declared earlier for another purpose, and remove it if nothing else reads it.

No production behavior changes, so the tests themselves are what has to stay stable. They should pass with the same assertions: the WRITE_CALENDAR request after choosing the primary action, the READ_CALENDAR request with the join dialog dismissed, and the join-only prompt whose secondary button is GONE once the event exists.